The ads fragment on the landing page registers a network location listener and never unregisters it. Every launch that shows ads leaves another listener behind after the screen is closed, so location updates keep arriving for fragments that are gone. Once the screen is destroyed, no listener from the ads should remain.

In FragmentAds, getLocation creates a LocationListener as a local variable. It passes the listener to the LocationManager, with at least 900000 ms and 5000 m between updates, and then drops the reference. Nothing can ever call removeUpdates, so every fragment instance that fetches a location leaks a listener. That listener also holds the fragment, because it writes to currentBestLocation. The fix I suggest is to keep the listener in a field and remove it in onDestroy, guarded by a null check for the case where no listener was registered. Each call to getLocation registers a new listener, so only the last one is kept and removed. I'll note that in the Javadoc rather than restructure how the location is fetched. onDestroy reaches the system service through getActivity(), which probably still returns the activity there, but that is worth a check.

The landing page test in Job 3 is a good place to pin this down. It already launches and closes the activity twelve times, with ads on most launches and the go-pro banner on the eleventh. After that loop, the test should ask the shadowed LocationManager for its location update listeners and assert that there are none.